The hand-written TikXml type adapters in the loans and credit-card network model packages import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. The fromXml and toXml signatures, and those of the child element binders, then read as meaningless letter codes. Anyone reviewing or extending these adapters has to look up the imports to know what each parameter is. The adapters should name the library types directly, so that the signatures explain themselves. Parsing and serialization must not change at all.

Right now the RcsGetLoanScheduleResponseWrapper adapter imports the three TikXml types under aliases. The top-level fromXml, the toXml and the anonymous ChildElementBinder registered under "return" are all declared in terms of j_2, b_2 and l_2. The sibling adapters use the same three aliases: RcsGetRestructureDetailsRequestBody, RcsGetRestructureDetailsRequestData, SubmitPandaVoucherResponseWrapper, GetPromosRequestBody and probably others. The aliases add nothing, because nothing else in these files clashes with the names TikXmlConfig, XmlReader or XmlWriter. Their only effect is to hide which type each parameter has.

The fix is to drop the `as` clauses and use the real names in every override signature. I am deliberately leaving alone the short method calls on reader, writer and the config, such as g(), o(), b(...) and a(). Those are the methods these types actually expose as this code calls them, so renaming them would break compilation rather than help clarity. Renaming parameters, such as typeAdapterFactory in some files versus tikXml in others, is also outside this change. Keeping it strictly about types keeps the change mechanical and easy to review. Type aliases are erased at compile time, so the overridden signatures stay identical to what TypeAdapter and ChildElementBinder declare, and runtime behaviour does not change.

The same edit has to go into every adapter that uses these aliases, including the other files in the set. After the edit I still need to search the project for any leftover j_2, b_2 or l_2 references; a single one would stop the build. Tests should check that nothing changed. Round-tripping a loan schedule response should still read the "return" child and write the default root name ns0:RCS_GetLoanScheduleResponse. A null value should still write nothing. Unmapped content should still throw IOException only when a() is true. A successful compile is the main signal here.